Preference keys and their defaults are written as string and number literals in each class that reads them, for example "displayDim" with false and "displayIntensity" with 25 in the display dimming code. A typo or a changed default in one place quietly drifts from the settings screen and from other readers. Each key and default should be defined once and shared.

DisplayDimManager reads two values from the default shared preferences. It reads autoDimDisplay from "displayDim" with a fallback of false, and the dim level from "displayIntensity" with a fallback of 25. The level is divided by 100 to get a 0..1 intensity. Other services do the same kind of lookup with their own literals, among them DatabaseManager, ImageProcessor, TrafficManager and CameraManager. A key or default that is misspelled or out of step cannot be caught by the compiler. I am pointing these lookups at the shared PreferenceKeys and PreferenceDefaultValues holders, which live in the same data package as this class, so no import is needed here.

The stored keys have to keep exactly the same strings, "displayDim" and "displayIntensity". If they change, settings that users already saved stop being found. The defaults must also stay false and 25. The value is still divided by 100, and the comment about the default of 25 stays correct. A test should check that each constant equals the old literal, and that an empty preferences store still yields false and 0.25.